The item models that build our chat and list rows extend base types from the cement2 list library that have unreadable one- or two-letter names: d for the model, e_2 for the view holder, h_2 for the holder factory. Nobody can tell from a class declaration what it inherits from. I want these files to refer to those types by descriptive names, so the code reads on its own and is easier to maintain. Row behaviour should stay the same.

FeedMatchChatGuideItemModel currently extends d<ViewHolder>. Its nested ViewHolder extends e_2, and getViewHolderCreator returns an anonymous h_2 whose create(view) builds a ViewHolder. The names carry no meaning, so anyone reading the file has to open the library to learn that these are the model base, the holder base and the holder factory. I'll point the imports at CementModel, CementViewHolder and ViewHolderCreator in com.talvetra.android.mm.cement2 and substitute those names in the class header, the ViewHolder supertype and the creator's return type and anonymous object. I'm keeping the anonymous object rather than switching to the SAM-lambda form some sibling models use, so the edit stays a pure rename. getLayoutRes, the binding and the bind logic stay untouched.

This isn't one file's concern. Every model that imports d, e_2 or h_2 needs the same substitution, and each keeps its own creator style. ChatNoticeModel is the odd one: it overrides viewHolderCreator as a property today, so its override has to become a getViewHolderCreator() function returning ViewHolderCreator. GroupNoticeItemModel keeps its nullable ViewHolderCreator<ViewHolder?>? signature. I'll grep for any leftover short-name imports. The check that matters is that the project compiles with no unresolved references and that these rows still inflate and bind as before, for example the feed-match guide row opening the profile as it does now.